IndexAdapter no longer compiles. Its BaseListAdapter import points at a location where the list-adapter base class no longer lives. Its Glide call uses an unclear `e0` method in place of the real placeholder API. The group list on the index screen should build again and keep showing the default banner while the group logo loads.

IndexAdapter extends BaseListAdapter<IndexBean.GroupList> and imports it from the base package, next to base.ItemViewHolder. The base class now sits under base.adapter, and the other list adapters are being pointed there too. Some of them currently import it from adapter or recycler, so leaving this one behind would break the build. ItemViewHolder stays in base, so only the adapter import moves. In the bind method, the logo request calls `.e0(R.mipmap.ttl_default_banner)`. That name is unclear and is probably not part of Glide's public RequestBuilder API. The intent is clearly to show the default banner until data.getGroup_logo() loads, and Glide's placeholder call says exactly that.

I am keeping the RequestBuilder<?> cast and the into(ivBg) call as they are, so loading behaviour does not change. I am not adding options like error or fallback, because that would change how a missing logo looks. The member-strip logic below, which hides the strip for a null or empty list, stays untouched. A check should confirm that the adapter compiles and still shows ttl_default_banner while a slow logo loads.